The application base class no longer builds. Several of its imports point to packages that the AppAuth, EventBus and Timber libraries do not provide. The Samsung Browser rule in the authorization setup also calls a version-range method with an unclear name. This needs to compile again against the real library APIs, and the browser restriction should stay the same. A second problem: when the database session is switched, only one thread waiting for the new session is woken. Every waiting caller should be released.

Right now the class imports AppAuthConfiguration, BrowserAllowList, SamsungBrowser, VersionRange, VersionedBrowserMatcher, EventBus and Timber from short package names: appauth, browser, eventbus and timber. None of these match the libraries' real packages. AuthorizationService in the same file is already imported from net.openid.appauth, so the fix is to point everything at net.openid.appauth, net.openid.appauth.browser, org.greenrobot.eventbus and timber.log. Other classes move to timber.log.Timber and org.greenrobot.eventbus.EventBus at the same time. Keeping this file consistent with them matters, because FiskalCertificate stores the result of getEventBus() in a field typed as EventBus.

In createAuthorizationService, the matcher uses a hard-coded Samsung package string, SamsungBrowser.SIGNATURE_SET and VersionRange.c("5.3"). I want to express this with AppAuth's own Browsers.SBrowser constants for the package name and signature set. For the range I'd use VersionRange.atMost("5.3"). I'm reading the unclear c as an upper bound, but that reading should be checked before I rely on it. The custom-tab flag stays true, so the intent is unchanged: allow only Samsung Browser up to 5.3, in custom-tab mode.

The session switch ends in a finally block that sends the message and then calls lock.notify(). The comment there says it is meant to wake getDaoSession callers waiting for the new session. More than one caller can be blocked there, and notify releases only one, so the others stay waiting. notifyAll fixes that. Each woken thread must then recheck its condition inside a loop, and getDaoSession's wait still needs a look to confirm it does this. A test should start two threads blocked in getDaoSession during a switch and assert that both return. A build check should confirm the imports resolve.